VehicleRemovalStream still listens to the repository's old vinChanged stream. That stream is going away in favour of vehicleListUpdating, which fires when the vehicle list is refreshed. The removal check should follow vehicleListUpdating so it keeps reacting when vehicles are removed.

Right now getObservable takes vehicleRepository.vinChanged, typed a_2, and passes it through an IndexedFilter (20). It then goes through a w_2 wrapper, LambdaDispatcher(9, this) and r() to get the first value. That result is mapped with MultiFunction(5, this). The repository now pushes its "list is being updated" signal through vehicleListUpdating, which VehicleRepositoryCallback calls onNext(Boolean.TRUE) on before it stores or clears attributes. So this stream has to read that field instead. I'll type it as a plain io.reactivex.Observable and leave the filter, the getClass null check and the first-value chain alone.

The final mapper changes as well. MultiFunction in app.remote2 is now used elsewhere with a single int argument, for example in StatusBarDetailsPresenter. So the mapping case here probably lives in IndexedFilter under index 21, and it still needs a check that case 21 does what case 5 did. Once that is done the MultiFunction import goes. A test should check that one emission on vehicleListUpdating makes the Single resolve through the mapper.